The cart adapter that lists server health rows still uses names left over from a contacts list: its data fields are called contactList and contactListFiltered, the bound row variable is "contact", and the tap callback on CartAdapterListener is spelled onCartelected. The screen actually shows servers with memory, CPU, disk and report data, so these names mislead anyone reading or extending it, and the typo makes the public callback awkward to implement. Rename everything to describe servers and fix the callback spelling. The listener method becomes onCartSelected, and every implementer has to use that name. Behaviour must stay exactly as it is.

Right now the adapter keeps two references: the full list passed to the constructor and a filtered list that starts as that same list instance. onBindViewHolder reads the row at the given position from the filtered list and fills in the server name, the memory and CPU floats, the S142 report count, the S144 blockage count, disk details and free space. getItemCount returns the filtered list's size. The filter builds a new list on a worker thread, and publishResults swaps it in. Every one of these places calls the data "contact", and the click handler calls listener.onCartelected.

The problem is naming only. The adapter was probably adapted from a contacts example and never renamed, so reading the class suggests it handles people when it handles servers. The interface method onCartelected is just a misspelling of "selected". Neither causes wrong output, but both make the code harder to follow, and implementers have to copy the typo.

I'll rename the fields to serverList and serverListFiltered, the constructor parameter to serverList, the local in onBindViewHolder to server, and the interface method to onCartSelected. I'll also update the comments that mention these names, so the notes about the worker thread and the ArrayList cast in publishResults keep pointing at the right fields. I thought about keeping the old method as a deprecated default that forwards to the new one, but that isn't worth it. The interface is only implemented inside the app, and keeping both names would leave the typo in the API. A plain rename is cleaner, and the compiler will flag any implementer I miss. I'm leaving the getters on GraphDataListPojo alone even though names like getBloackageDetails and getFreeSpaceDiskDeatails are odd too. They belong to the data class, and renaming them would spread well beyond this adapter.

Behaviour has to be identical. The constructor still assigns the same instance to both fields, so every row still shows until a filter is applied. The empty query still returns the full list itself, which means the ArrayList cast in publishResults still depends on the caller passing an ArrayList. The click handler still checks that getAdapterPosition is not RecyclerView.NO_POSITION before it reads the filtered list. The S142 and S144 name checks, the "0.00" CPU shortcut and the Float.parseFloat on memory are all untouched, including the NumberFormatException risk on non-numeric memory.

The rename of the interface method breaks every implementer. MainActivity creates an anonymous CartAdapterListener that overrides onCartelected and calls showServer, so that override has to become onCartSelected. If the @Override annotation were missing, the anonymous class would still fail to compile because it would not implement onCartSelected, but I'll make sure it stays. Any other activity or fragment that builds a CartAdapter still needs a look. A project-wide search for onCartelected and contactList should find them.

For tests, the useful checks are that tapping a row calls onCartSelected with the item at that position in the filtered list, and that filtering by a partial server name in any case narrows getItemCount and the clicked item accordingly. An empty query should bring back the full list. It is also worth pinning that S142 and S144 rows still show counts from their arrays, and "0" when the array is null or empty, so any slip in the renamed bindings gets caught.